Parameter names in the SDK base classes are unclear and inconsistent. `attachBaseContext` takes a `paramContext` argument, and `PlatformBase.getInstance` calls its callback argument `mCallBack`, which reads like a member field. Rename them to plain, conventional names so the lifecycle code is easier to follow, with no change in behaviour.

In `SDKBaseApplication.attachBaseContext` the incoming context is called `paramContext`. The method passes it to `super.attachBaseContext`, the `PluginConfigLoader` constructor, `SdkParamsReader.getInstance` and `platformWrapper.invokeAppMethod`. Android's own override names this parameter `base`, so I rename it to match the framework and use the new name at every one of those call sites. In `PlatformBase.getInstance` the parameter `mCallBack` uses the `m` prefix normally kept for fields, and it sits right next to the static `callback` it is assigned to. Renaming it to `callBack` removes the hint that it is a member.

This is a pure rename. The order of work in `attachBaseContext` stays as it is: the loader is built before `getPlugins` is read, and `platformWrapper` is created before it is used. The null check and the exception message in `getInstance` also stay the same. A local parameter rename does not affect callers. Existing tests should pass unchanged, and all I need to confirm is that the project compiles with every reference updated.